Several places, including the note-range query in NoteContainer and the audio event tool, flatten every key lane of a container by hand with nested loops. Only one container subclass can list all its events in one go. Any container should offer this, so callers stop repeating the loop.

NoteContent currently owns the helper that concatenates the notes of each KeyLane from getKeyLanes(). NoteContainer's own range query does not use it. It walks the lanes itself and keeps a note when its start lies in [start, start + length) and its key lies in [minKey, maxKey], then sorts by the requested order. AudioEventTool does the same walk through getNoteContainer(). I'm moving the helper up into the abstract NoteContainer, since getKeyLanes() is already abstract there, and deleting the NoteContent copy so there is one definition. Then the range query and the tool both iterate the flat list.

The filters and the final sort stay the same, so behaviour shouldn't change. Because the query sorts afterward, the lane-by-lane order of the flat list doesn't matter there. A test should pin that a range query over several lanes returns the same notes in the same order as before, including notes exactly at start (kept) and at start + length (excluded).